Several Robolectric UI test classes each carry their own private copy of the same three helpers. One flattens a semantics tree, one finds the Compose root inside an activity's view tree, and one collects the on-screen texts. The login screen test is one of these classes. The copies can drift apart, and any fix has to be made in each test class. The tests should share one version of these helpers and keep behaving exactly as they do now.

LoginScreenTest defines `nodes`, `root` and `texts` as private members. `nodes` walks a SemanticsNode and all its children recursively. `root` searches a View hierarchy depth-first for the first ViewRootForTest. `texts` gathers the SemanticsProperties.Text values from the unmerged root node and every node under it. MainActivityStartTest has the same three, character for character, and PlaylistImportFromStartTest has `nodes` and `root`. That last class also spells out the text search inline inside its idle loop. I'll move them to top-level functions in a shared `testsupport` package and import them by name. Top-level functions suit these stateless helpers better than a base test class. A base class would also pull in unrelated setup, and these classes already differ in their @Before and @After logic.

The bodies stay identical, so the tests should behave the same. One difference is that `texts` now declares List<String> explicitly instead of relying on inference. In LoginScreenTest the imports of View, ViewGroup, ViewRootForTest and SemanticsNode become unused. SemanticsActions, SemanticsProperties and getOrNull probably stay, because the test bodies use them directly. PlaylistImportFromStartTest can swap its hand-written text search for `continueLabel in texts(it)`. The shared file has to sit in the test source set so that every test class resolves it. The existing tests passing unchanged is the check. No new test is needed.